When the mother app's baby-growth screen is turned (rotated, or otherwise recreated by the system), it should come back showing the same day's growth card it showed before. Today the screen is rebuilt, but the growth content does not reliably come back. A user who simply rotates the phone should not lose the card they were reading.

GrowthActivity hosts a GrowthFragment, which today has only a constructor taking a position and storing it in `id`. On recreation Android rebuilds fragments through a no-argument constructor, and GrowthFragment has none. So it probably cannot be restored at all, or if it were, `id` would be lost because nothing saves it. The cause is the missing empty constructor together with `id` living only in a field. I could pass the position through fragment arguments, but the existing callers use `new GrowthFragment(position)`, and changing them is wider than needed. So I keep that constructor and add an empty one. I save `id` in `onSaveInstanceState` under "growth_id" and read it back in `onCreate` when a saved state exists, falling back to the current `id` otherwise.

The test signs in and waits for `mother_info`. It sets `key_babe_state` to "1" and opens GrowthActivity with the baby_growth title. It waits for the card text "宝宝的手指和脚趾已经分开。", then calls `recreate()` on the controller and expects the same text again. This pins down that the rebuilt screen shows the day's card.